Koin's `sharedViewModel()` delegate for fragments is deprecated, and our fragments and bottom sheets still use it to get activity-scoped view models. We want them on the current, non-deprecated Koin API. Each screen should keep sharing exactly the same view model instance with its host activity.

Right now `MyNetworkContactsFragment` gets its `MyNetworkContactsViewModel` through Koin's `sharedViewModel()` delegate. That ties the instance to the host activity, so this fragment and `MyNetworkContactsViewPagerFragment` both read the same counts and contact lists. In newer Koin versions `sharedViewModel` is deprecated, and `activityViewModel()` in the same `org.koin.androidx.viewmodel.ext.android` package replaces it with the same activity scoping. So the fix here is to swap the import and the delegate. The property type stays the same, and so do the `inject()` calls for `AppPreferences` and `Analytics`.

I'm keeping this as a direct rename and not switching to `koinViewModel()` or plain `viewModel()`. Those would scope the view model to the fragment and break the state sharing across tabs, sheets and screens. The same swap has to happen in every other fragment and bottom sheet that uses `sharedViewModel`, including HoraFragment, the social fragments and the offerings sheet. Some KDoc still says "sharedViewModel() scopes this…", so those comments probably need updating too. A useful test checks that the pager fragment and this fragment resolve the identical view model instance under one activity.